The forum's group tree lists dictionary entries that are switched off. When callers ask for in-use entries only, disabled groups still come back because the in-use flag has no effect. Requesting active entries should leave disabled ones out, while asking for all entries should still include them.

In ForumService.getTreeDataList, when isInUse is true, a Kv gets the "inUse = " condition. The query never uses it, though. It loads the named sql "dicinfo.getTreeDataListByType" as a plain string and binds only the DIC_TYPE3 description, so the in-use filter is silently dropped. I will switch to getSqlPara and pass the Kv as "cond" alongside "dicCode", so the template builds its where clause from those values. I prefer this to appending the condition to the string by hand, because the sql stays in the template and the cond pattern probably matches other queries. The "dicinfo.getTreeDataListByType" template itself still needs a look: it has to read cond and dicCode instead of a positional parameter.

The root logic stays as it is. The root goes last, with its dicId taken from the first row's parentId. That means filtering can change which row comes first, which is worth keeping in mind. For the test, I will insert an inactive entry under tribal. getTreeDataList(true, true) should then still give 2 rows, "读书会" first and the tribal root second. getTreeDataList(false, false) should also give 2 rows, both children. The final row count rises from 3 to 4.